Null-safe equality checks are spread across a project-local helper, `Objects2`, which is called under two names, `areEqual` and `equal`. Every such comparison, including the `Boolean.FALSE` check in `CompositionLocalAccessor`, should use the Kotlin runtime's standard equality helper instead, so there is one consistent idiom.

In `CompositionLocalAccessor`, case 7 asks `Objects2.areEqual(input, Boolean.FALSE)`. When it matches, it returns a `PackedLong` that packs four zero channels in `ColorSpaceTable.defaultSpace`. Elsewhere the same helper appears as both `Objects2.areEqual` and `Objects2.equal`, in equals methods, state checks and thread wake-ups. That is two spellings of one null-safe comparison. Since `kotlin.jvm.internal.Intrinsics` is already what Kotlin code uses for `==`, I'd rather standardise on `Intrinsics.areEqual` than keep the local wrapper or switch to `java.util.Objects.equals`, which `BoundsWrapper` imports but does not use for its bounds comparison. Each affected file needs the `Intrinsics` import. Whether `Objects2` can then go still needs a look for remaining callers.

The behaviour should not change as long as `Objects2` is a plain null-safe equals; I should confirm that before swapping. For this file, a null `input` or `Boolean.TRUE` must not take the zero-colour path. A test should pin down that `Boolean.FALSE` yields the packed all-zero value in `defaultSpace`, while other inputs do not hit that branch.